The full-screen image viewer builds its Glide requests through unreadable single-letter calls and fields, such as h.c.a.b.a(this), a(c.class), direct writes to request.I and request.L, and a string check through i.b.o.a.a.a. Nobody can tell at a glance what the GIF branch versus the plain-image branch does, and the code breaks the moment the library's internals shift. It should read in Glide's public API and Kotlin's standard-library helpers, like the other screens being brought over the same way. Behaviour must stay the same: paths ending in "gif" load as animated GIFs, with fit-center scaling, into the photo view, and everything else loads as a normal drawable.

Right now the activity reads "image_path" from the intent and checks whether it ends in "gif" using an opaque helper. For GIFs it gets a request manager, requests the GifDrawable class, and sets the model and an "is model set" flag by writing fields directly. It then applies a downsample-plus-fit-center transform and flips an optional flag before calling into() on the PhotoView. The other branch sets the model the same way on a default drawable request, with no transform. All of this goes through direct field writes that only make sense if you already know Glide's internals.

I'm swapping each piece for its public equivalent. Glide.with(this) replaces the manager lookup. asGif() replaces the class-keyed request. load(imagePath) sets the model and flag in one call, instead of writing I and L by hand. The transform with the optional flag is what optionalFitCenter() does, so I use that rather than fitCenter(), which would make the transform required. For the non-GIF branch, e() maps to asDrawable(). The string test becomes StringsKt.endsWith with ignoreCase false, which keeps the check case-sensitive and suffix-only. An uppercase ".GIF" will still take the drawable path, as it probably does today. The target type becomes ViewTarget<ImageView, ?>, which is what into() returns for an ImageView.

I keep the g_2.a null-check calls and the message strings unchanged. They come from a helper I'm not touching in this pass. The other files in this sweep show the same approach: ExportSuccessActivity moves to RequestManager and RequestBuilder, GlideThumbnailTarget moves to CustomTarget and GifDrawable.getFirstFrame, and the RxJava and Kotlin stdlib types become Single, Completable, Function and LazyKt. The imports here need Drawable, ImageView, the Glide classes, GifDrawable, ViewTarget and StringsKt. The old h.c.a imports go away.

A test should cover both branches. A path ending in "gif" should produce a GifDrawable in the PhotoView. A path ending in "png" or "jpg" should produce a regular drawable. A path that only contains "gif" somewhere other than the end must still go down the drawable branch. It's also worth a quick check that GIF scaling still looks like fit-center.